On the flash-sale list screen with pull-to-refresh and load-more, a server reply that cannot be parsed, or that lacks the data, leaves the refresh or load-more spinner running forever and shows no message. Failed load-mores, from the network or from bad data, also skip a page: the page counter stays advanced, so the next pull asks for the page after the one that failed. Any failure should stop the spinners, tell the user the server is busy, and let the next load-more retry the same page. The list shown should match the data held.

Today onFailure stops both indicators and shows the network toast, but it leaves the pageNo field alone. onResponse reads the body, parses it into a Banner_Bean on the OkHttp thread and walks getData().getToday_Deal().getList(). It clears list when the pageNo parameter is 1 and appends otherwise, all on that thread. Only then does it post to the UI thread to finish the indicators and call notifyDataSetChanged. If the JSON is bad or a field in that chain is null, the exception leaves the callback, nothing is posted, and the spinners never stop. The adapter's backing list is also changed off the main thread.

I'll read the body string on the callback thread, because it can be read only once. The parse and the list update move into the runOnUiThread runnable inside a try/catch. The catch can then finish the indicators with false and show "服务器繁忙\n请稍后再试" in the same place as the success path. I could instead catch on the background thread and post a failure runnable, but moving the work keeps every list change next to notifyDataSetChanged on the main thread, and the parse is small. The page-1 case matters here: list.clear() runs before the getter chain. A null data field can therefore empty the list and then throw, so the catch must still call notifyDataSetChanged. gson, json and the pageNo parameter are captured by the runnable and must stay effectively final.

For the page counter, both failure paths set the field back to pageNo - 1, but only when pageNo > 1. The load-more handler probably increments the field before calling, and that still needs a check. A failed refresh of page 1 keeps the counter at 1. The sibling HomeCategoryFragment gets the same treatment. Tests should cover a malformed page-2 reply, where the indicators finish false, the field returns to 1 and the busy toast shows. They should also cover a page-1 reply with null data, where the list is empty and the adapter is notified, and a network failure on page 3, which leaves the field at 2.